The in-app purchase initializer resolves its dependencies through a custom createInstance helper and registers its remove-ads countdown callbacks through a registerActivityCallbacks wrapper. It should use the standard Hilt entry-point lookup and Android's own lifecycle registration, so it lines up with the rest of the app's DI setup.

Today IapInitializer takes the application context, casts it to Application, builds IapDependencies with config.createInstance, and passes RemoveAdsCountdownActivityCallbacks to the callbacks.registerActivityCallbacks extension. The app already runs on Hilt, since ScannerApplication extends HiltScannerApplication. So the natural way to get IapDependencies is EntryPoints.get(application, IapDependencies::class.java). Likewise, registerActivityLifecycleCallbacks on Application is the platform call, and it makes the wrapper unnecessary here. I am keeping the cast to Application because lifecycle callbacks have to be registered there. The initializer no longer uses the purchases.PurchaseConfig import, so I drop it. If that type is still needed, the foundation PurchaseConfig is the one the config provider now builds.

EntryPoints.get only works if IapDependencies is a Hilt @EntryPoint installed in SingletonComponent. That still needs checking, and its annotations may need updating. It also matters when the Startup initializer runs: the Hilt component is probably set up in Application.onCreate, which may come after ContentProvider-based initializers. That ordering needs a look. ScannerApplication should also implement PurchaseConfigProvider, because other code casts the application to that type. A test should confirm that starting the app registers exactly one RemoveAdsCountdownActivityCallbacks instance and that resolving the dependencies does not throw.